The banner ad code in MediaActivity, and in several other activities, refers to the Facebook Audience Network SDK through short, unclear names: a class g, a listener d, a size f.c, an ad type a_2, and methods a() and b(). This is hard to read and will not compile against the SDK's documented public API. The ad setup should use the SDK's documented names, such as AdView, AdSize, AbstractAdListener, Ad and AdError, so the screens build and the code stays maintainable. Banner behaviour should not change.

In MediaActivity, loadAd builds a banner by constructing g with the activity, a placeholder placement ID and com.facebook.ads.f.c, then adds it to bannerContainer. It attaches an anonymous com.facebook.ads.d listener with four empty overrides, a, c, d and e, whose parameters are typed a_2 and c. It then calls adView.a() inside a try block that swallows any exception. onDestroy calls adView.b() when the view is not null. From how they are used, these correspond to the SDK's AdView, BANNER_HEIGHT_50, AbstractAdListener, the onError, onAdLoaded, onAdClicked and onLoggingImpression callbacks, and loadAd() and destroy().

I plan a pure rename onto the documented API and will keep the structure as it is. That means the same placement ID, the same banner height, the same empty callbacks, the same swallowed exception around loading, and the same null check before destroying the view. I will not rework the listener or the loading logic here. The existing comment says that each call adds one more view to bannerContainer, and I will leave that behaviour alone. The field type changes from g to AdView, and the import changes with it. Each callback's parameters become Ad and AdError so the methods still override the SDK's signatures.

The same renaming has to happen in TextActivity, EffectsActivity, SecurityActivity and SettingsActivity. SecurityActivity and SettingsActivity also use NativeAd, with calls such as getAdTitle, downloadAndDisplayImage, registerViewForInteraction and loadAd. Other screens probably need a look as well. The main check is that the project compiles with the SDK and each @Override resolves. A manual run should confirm that a banner still loads into the container and that nothing breaks when the activity is destroyed.